When the daily-collect query in MyCollectViewModel returns an "invalid token" response, the app does not log the user out the way other requests do. It tries to parse the error body as collection data instead. The expired session should trigger the normal logout flow.

Right now the onSuccess handler for the queryDayCollect request passes response.body() directly to GsonUtils.fromJson for QueryDayCollectBean. An existing comment says this body goes to fromJson without the "invalid token" check the other requests use. An expired token therefore produces a body that is probably not shaped like the bean. At best getCode() is not 200 and nothing happens. At worst parsing fails or returns something unusable. Either way the logout never fires.

I'll read the body once into a local variable. If it contains "invalid token", I'll post it to loginOutLiveData and return early, which probably matches how the sibling requests signal logout. Then I'll parse the same variable as before. I'm keeping the substring check rather than parsing first, because the error body may not deserialize cleanly. The code-200 and null-data handling stays as it is. A test should feed an "invalid token" body and assert that loginOutLiveData receives it and queryDayCollectLiveData is untouched. It should also check that a normal 200 body still populates queryDayCollectLiveData.